VolumeTest has accumulated small bits of clutter. It spells out a fully qualified connection type, declares a flag on one line and assigns it on the next, and in parse keeps a timestamp that is overwritten before use and a size variable that is never read. Tidy this up so the volume test reads cleanly and behaves exactly as before.

In parse, t1 is set right after LexerToken.parse and then set again just before closure, so the first value is never read. Only the interval around closure feeds t2 - t1. The local size copies ret.size() and nothing uses it, since end already holds that value. In the main loop, ok is declared and then set to false on the following line, which can be one initializer. The field c is declared as java.sql.Connection. I will write it as the short name Connection, which needs an import of java.sql.Connection unless one is already there. I still need to check the imports, and also check that no other Connection type is imported, which would make the short name ambiguous.

I am keeping the second t1 assignment because it is the one that times closure. Dropping the first one leaves the measured span unchanged. The behaviour stays the same: the same goal check on the top cell, and in SQL mode goal is empty, so ok stays false. A test should only confirm that the file compiles and that the volume run accepts the same inputs as before.